The constant in MTagColumns that names the counter column of the mTagScanData table is called NDTK, which tells a reader nothing about what the column holds. Please give it a name that says it is the counter column, so the schema and queries are easier to follow.

Right now createMTagScanDataTable builds the mTagScanData table with "CREATE TABLE IF NOT EXISTS" and splices in MTagColumns.NDTK as an INTEGER column between recKey and Long. The comment above it also refers to NDTK when it warns that a changed column name only reaches existing files through a version bump. The abbreviation is unclear, and anyone reading the DDL or a query has to look up the constant to learn that it is the counter. I am renaming the Java identifier to COUNTER_COLUMN and updating both the DDL and the comment so they agree.

The key point is that this is a rename of the identifier, not of the SQL column. If the string value changed, IF NOT EXISTS would leave old tables on the old name, and that would need a version bump and a migration. So I keep the value as it is and check that. Every other use of NDTK, in MTagColumns itself, in inserts and in cursor reads, probably needs the same rename. A test should create the table and confirm that the column name stays unchanged, so that inserting and reading back through the constant still works on existing databases.